The tray divider decoration calls RecyclerView through short, unclear member names: a method named `a` standing in for the draw callback, fields like `mLayout` and `mAdapter`, and calls like `i()`, `k()` and `c(...)`. It is hard to read and review, and it will break if those names change. I want it written against the standard public RecyclerView and LinearLayoutManager API, drawing the same dividers and giving the same offsets. The other RecyclerView callers in the reel tray code are being moved to that API too.

Today the decoration overrides a method called `a(Canvas, RecyclerView)`, which is really the draw callback. It gets the layout manager from `parent.mLayout` and loops from `layoutManager.i()` through `layoutManager.k()`, the first and last visible positions. For each position where `isDividerBefore` is true, it takes the view from `parent.c(i).itemView`. `getItemOffsets` passes `RecyclerView.c(view)` as the item's position, and `isDividerBefore` reads `parent.mAdapter` twice. All of these mean something, but a reader cannot tell what without checking elsewhere.

I'll map each one to its public name: `onDraw(Canvas, RecyclerView)`, `getLayoutManager()`, `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, `findViewHolderForAdapterPosition(i)`, the instance method `getChildAdapterPosition(view)`, and `getAdapter()`. I'm keeping the two-argument `onDraw` rather than switching to the overload that takes `RecyclerView.State`. That leaves the signature as it is, so `@Override` still matches and nothing else moves with it. The cast to `LinearLayoutManager` also stays, since the presenter installs a horizontal `LinearLayoutManager`. The loop bounds, the margin math and the grouped and ungrouped check stay as they are.

On edge cases: when the list is empty, the first and last visible positions are both -1, so the loop runs once at -1, where `isDividerBefore` is false. `getChildAdapterPosition` can return NO_POSITION during layout changes, so how `processItem` handles that still needs a look. The same API move is happening in the scroll listener, the preload controller, the presenter and the controller, so those should be done together. A test should check that a divider is drawn only where an ungrouped item is followed by a grouped one or a new group starts after a grouped one, never at position 0, and that the offsets are the same as before.